On the confirm-return screen, after picking an address the display updates, but the submit step still reads the old address list. The chosen address may be missing or wrong, or the index may fall outside the list. Submission should use exactly the address just picked, and should use none once the picker reports that no address remains.

In the activity result for case 2, the code sets addressSelect from the "addressIndex" extra and reads the AddressInfo from the "address" extra. That object only fills the TextViews and the default tag. addressInfoList is never touched. The submit path reads addressInfoList at addressSelect, so it gets whatever entry was loaded earlier at that position. If the picker's list has grown, for example because an address was added there, the index can run past the end of the list. Case 3 hides the address block, yet the stale entries stay in the list.

I'll store the returned address at addressSelect. First I pad the list with that same object until the index exists, then set it. This keeps the index meaning stay the same for submit. Resetting addressSelect to 0 and rebuilding the list would be the other option, but any other code that assumes list positions would then need a look. In case 3 I clear the list. Tests should pin two things: submit uses the picked address when the index is beyond the current list size, and after result code 3 the list is empty.